The streaming-length cache is shared across the whole process. Background fetcher threads write into it while the main thread reads it, and it is a plain unsynchronized map. That can corrupt it or lose lengths. The cache needs to stay consistent when several threads use it at once.

Right now `lengthCache` in `StreamingLengthCache` is a static `HashMap<String, Long>`. It lives for the whole process and every instance shares it. Fetcher threads put lengths into it while the main thread reads them. A bare `HashMap` makes no promise under concurrent writes. A put that resizes the table while another thread reads can drop entries or return stale values. Its comment only mentions the sharing and says nothing about threads.

The smallest fix is to wrap the existing map in `Collections.synchronizedMap`. The field type and the plain get/put calls stay the same, so callers need no edits. I'm choosing this over `ConcurrentHashMap` because a concurrent map rejects null values. I would have to check every put site first to be sure nothing ever stores a null length. I'll also update the comment to explain why access is synchronized.

One edge case remains. Any iteration over the map, or a check-then-put sequence, is still not atomic. Those call sites probably need a look, and some may need to lock on the map themselves. A test should run several threads writing distinct keys while another thread reads, then assert that every written length is present.